The settings host cannot reach the TV screen it contains, so it cannot read that screen's current landscape window. It also cannot hide the panel laid over the TV screen before the settings screen opens, which it needs to do so settings are shown cleanly.

Today SettingsHost holds only a TvNavigation and an isOpen flag that setOpen updates. It keeps no reference to the TV screen that runs as its child fragment, and it has nothing for the overlay panel on top of that screen. I want the host to hold the panel as a small holder object with a view and a hide() call. hide() sets the view to GONE, and it does nothing when no view has been set yet. That way callers never need a null check.

For the TV screen, TvFragment registers itself. In onAttach it checks whether its parent fragment is a SettingsHost and, if so, stores itself in the host's settingsHolder. I prefer this to searching the child fragment manager by tag or id, because it does not depend on how the child was added. TvFragment also gets getState() returning win, which is the window it shows. win stays null until the screen builds it, and settingsHolder stays null until the child attaches, so callers must handle both cases. Nothing clears settingsHolder on detach, so I still need to check whether a stale reference can matter.

Tests should pin down five things. hide() with no view does nothing, and with a view it makes the view GONE. Attaching a TvFragment under a SettingsHost sets settingsHolder, while attaching it under any other parent does not. getState() returns whatever win currently holds.